Every timeline widget subclass must supply a theme even though the base class no longer needs one, which ties it to the theme package. Drags also need a common height to normalize value positions against, and that height should be the widget's own height.

AbstractTimelineWidget declares an abstract getTheme() and imports Theme only for that. Every concrete timeline widget therefore has to return a theme. The dependency probably lives on only because callers reached the widget's sizing through the theme. The drag actions that map pointer positions to values need a base span to normalize over. The span they want is simply the widget's height, which the widget already knows through getHeight(). So I am dropping the abstract theme accessor and its import, and adding a public getBaseTime() that returns getHeight(). It is widened to long because callers probably do arithmetic with time values. Subclasses no longer have to implement anything here.

Other files still need work. Each subclass's getTheme() override has to lose its @Override or be removed. Any caller of getTheme() through the base type needs a look. The drag code has to read the base from getBaseTime() instead of from wherever it gets it now. A widget with zero height would give a zero base, so the drags have to guard any division by it. A test should check that getBaseTime() equals the widget's height after a resize, and that a drag's normalized position follows that height.